The static array `Unit.tileData` has a misleading name. It holds no tile data. It holds small encoded label strings that are loaded at startup and drawn as text next to spawned units and the hit indicator. Give it a name that says what it holds, so readers stop mistaking it for map data.

`Unit.tileData` is a ten-slot `byte[][]` allocated in the static setup. Startup steps 5–8 in `GameApp` fill it with `loadLabelBytes(...)` results and leave slots 1 and 3 null. The drawing code reads it in two places. One reads `Unit.tileData[Unit.lastSpawned.state[3]]`, the other `Unit.tileData[0]`. Both pass the bytes to `TextAudio.drawChars` with font frame 2. So the array holds label text, not tile data. A comment near id 19 already describes these entries as doubled digits stored for later use. The name sends anyone reading map code in the wrong direction.

I'm renaming it to `hintLabels` rather than adding a wrapper or accessor. That keeps it a plain public static, like its neighbours. I'm leaving the contents, size, null slots and indexing exactly as they are. Every reference has to move together: the declaration, the allocation, the four startup cases, both draw calls and the two comments that name the field. Nothing should behave differently. A check should confirm the labels still render at the same spots, and that no reference to the old name is left anywhere in the project.